Live room screens need to show small images like avatars and gift icons with a placeholder, including when the address is missing. Today the image helper only offers a no-placeholder load and a "big image" load. The plain call leaves views blank while loading, on failure, or with no address.

ImageLoaderUtil currently has loadImage(uri, imageView), which calls displayImage with the loader's defaults. It also has loadBigImage(uri, imageView, placeholder), which sets a placeholder for loading and for failure only. The new live code (Live, UserInfo.picAddress, Anchor, guardianship uids) probably brings in many avatars whose address can be null or empty. With neither existing helper, those views show nothing, or a stale recycled image, until something loads. I am adding an overload of loadImage that takes a placeholder and sets it for loading, for failure and for an empty uri. It also caches in memory and on disk, because avatars repeat across a room.

I am keeping loadBigImage's behavior as it is rather than widening it. Its callers may rely on it, and big images may not want the same caching. The uri still goes through toUri, so the existing conversion stays the same. A test should pin down that null and empty uris show the placeholder, and that a failing uri shows it too. Live views that show avatars should switch to the new overload; which ones those are still needs a look.